The DAO implementation for downloaded packages only knows how to insert rows into the `downloaded` table and run its shared statements; it has no way to remove a downloaded package or change its stored url and download location. Deleting or editing a package record is wanted, keyed by its id and mirroring how inserts already bind the three columns, so stale or moved downloads can be cleaned up or corrected instead of piling up.

Right now the constructor of DaoPackageDownloaded_Impl builds an EntityInsertionAdapter for PackageObject that binds id, url and downloadLocation, with null checks on the two strings, followed by SharedSQLiteStatement instances. Nothing prepares a DELETE or UPDATE against `downloaded`. I want to add two EntityDeletionOrUpdateAdapter<PackageObject> instances next to the insertion adapter, which means importing that class. The delete one uses "DELETE FROM `downloaded` WHERE `id` = ?" and binds only getId(). The update one uses "UPDATE OR ABORT `downloaded` SET `id` = ?,`url` = ?,`downloadLocation` = ? WHERE `id` = ?", binding id, url and downloadLocation at positions 1 to 3 exactly as the insert does, then id again at 4 for the WHERE clause.

Following the insertion adapter's bind pattern keeps the column order and null handling consistent: a null url or downloadLocation must go through bindNull, not bindString. OR ABORT means an update that collides with an existing id fails instead of replacing it. These instances, like the existing statements here, are constructed without being kept in a field, which is unclear; I still need to check whether the DAO interface declares delete and update methods and whether they need the adapters held somewhere to call them. Tests should pin down that delete removes only the matching id, and that update rewrites url and downloadLocation, including to null, for the row with that id.